When the lesson list request succeeds at the network level but the body is not valid JSON, parsing throws inside the success callback instead of reaching the existing error handling. A garbled body should be reported as a failure, just as an empty body is.

Right now `LessonListApi`'s `onSuccess` builds a new `Gson` and calls `fromJson` directly. Gson returns null for a null or empty body, and the existing check on `lessonListBean != null && "1".equals(lessonListBean.code)` already covers that case. A non-JSON body is different: an HTML error page or a truncated response makes `fromJson` throw a syntax exception. That exception escapes the callback, so the caller never hears about the failure. The same pattern appears in `WebCastOrderApi`'s order, live-detail and room-info callbacks.

I could wrap each call site in its own try/catch. A single `GsonParser.parse` that turns bad JSON into null is better, because every caller's null branch then handles it with no other edits. The success rule stays the same: only the string "1" counts, and other codes keep the fixed message. Tests should check that a non-JSON body reaches the error path without throwing, that an empty body still does, and that a valid body with code "1" still succeeds.